Several places in the app use vague local and parameter names that hide what the values mean, such as permissionState1, themessage, b, v and model1. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and review.

In DashboardActivity, hasLocationPermission checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION into two ints called permissionState and permissionState1. It returns true only when both equal PERMISSION_GRANTED. The names give no hint which result is which, so I'll call them finePermission and coarsePermission. The onReportError callback takes a parameter named themessage, which it passes to the Toast. That becomes message. The same kind of cleanup applies in the notification adapter and fragment, the review presenter and the rating fragment, so I'll do them together.

This is rename only. The permission condition, the hiding of progressBar and the toast duration all stay as they are. onReportError is an override from ReportCallback, so renaming its parameter doesn't affect the interface or its callers. There is nothing new to test. A compile plus a quick look at the Toast call is enough.